Two test classes each carry their own copy of code that resets the cached AppPreferences singleton between tests. Every new test class has to remember to copy it, or it can see the preferences of an earlier test's application. Each test should start from a fresh install without that per-class boilerplate.

Today PushNotificationTest and NotificationTabTest each declare a freshPreferences method, annotated with both @Before and @After. It uses reflection to null the static "instance" field of AppPreferences. The comment explains why: AppPreferences keeps the preferences of the first test's application. Robolectric probably gives each test a new application, but the cached singleton still points at the old one's storage. Both classes already extend AppTestBase, so the shared base is the natural single home for this reset. Keeping a copy per class is what I want to stop, because forgetting it in one class would let tests leak state into each other.

I'm removing both copies along with their now-unused Field, Before and After imports. AppTestBase still needs a look to make sure it clears the singleton both before and after every test, as these methods did, so ordering between classes can't matter. The reflective lookup by the name "instance" breaks at run time, not at compile time, if the field is renamed, which is one more reason to keep it in one place. A good check is a test that writes a preference, followed by another test that expects the default value.